Two arithmetic spots in NormCalculator carry casts that the compiler's own type promotion already makes unnecessary. IDE and static-analysis tools flag them as redundant, and they clutter code that is otherwise hard to read. Remove the noise while keeping every computed norm value exactly the same.

The scale mean calculation divides mean by (float)nr before rounding. mean is a float, as the Float.isInfinite and Float.isNaN checks show, so dividing it by nr already happens in float arithmetic and the cast adds nothing. The scaled-sum helper builds a BigDecimal from (double)sum*(double)totalNumber/(double)numberValid. Once sum is cast to double, the multiply and the divide are both carried out in double anyway. The other two casts are therefore redundant. I keep the cast on sum, because without it sum*totalNumber would probably be integer arithmetic and could overflow or be evaluated differently.

Behaviour must not change. The nr==0 guard still runs before the division. The BigDecimal is still rounded with setScale(0, ROUND_HALF_UP). How the helper handles zero valid subtests is outside this edit and stays as it is. A test should pin the documented example, a sum of 19 from 2 of 3 subtests giving 29. It should also check that setScaleMean receives the same rounded mean as before, and -1 when nr is zero.